The startup task classes hold throwaway locals that add nothing. In `deploy`, the result of `$quarkus$createArray()` goes into a local only to be passed straight to `deploy_0`. In `$quarkus$createArray`, a new empty array goes into a local only to be returned. Make this code tighter and easier to read, with the same behaviour.

In `ThreadPoolSetup$createExecutor2117483448`, `deploy` sets the build step name to "ThreadPoolSetup.createExecutor". It then stores the result of `$quarkus$createArray()` in a local `array` and passes that to `deploy_0`. `$quarkus$createArray` builds `new Object[0]` into `objectArray` and returns it. Neither local is read again, so they are only noise. I'll pass the call result inline to `deploy_0` and return the empty array directly. Evaluation order stays the same: the step name is set first, then the array is built, then `deploy_0` runs. The `deploy_0` signature is unchanged.

The same pattern repeats across the other startup task classes. In the SyntheticBeansProcessor, VertxCoreProcessor, Flyway, Mutiny, Jackson, Agroal, HttpSecurity, Arc and HibernateValidator tasks, the local is named `array`, `objectArray` or `out`, so I'll fix them all together for consistency. Behaviour doesn't change, so existing startup tests should pass untouched. A useful check is that each task still gets a zero-length `Object[]` in `deploy_0`.